The picture-only buttons in the K-line chart view (the average-line settings button, the indicator-parameter settings button and the indicator switch button) have no text. Screen readers and UI tests cannot tell them apart. Each should have a short readable label: "均线", "参数" and "指标". The indicator button in the trend view needs the same "指标" label, so all chart views behave alike.

Right now `KLineView` builds `mAvgSetting`, `mTechSetting` and `mTechBtn` as picture-style `IButton`s. Each gets pressed and default drawables and a click listener, but no text, so text lookups have nothing to find. `IButton` already has `parseText`, so the least-effort fix is to call it on each button right after its click listener is set. I'd rather not swap these to text buttons or add a separate description mechanism, because that would change how they render. What I still need to check is whether `parseText` on an `IButton.PICTURE` button only attaches a label or also draws it over the image. If it draws, the button size `mTechBtnW` × `mTechBtnH` has to fit the two characters. The indicator button in `TrendView` gets the same "指标" label.

This probably fits a wider effort to give icon views text. Other icon-only views elsewhere are getting labels too, and the quote-list tests now expect "拖动" and "删除" entries inside list rows. Those tests are being changed to the new text sequences and index offsets. A test for this view should find each of the three buttons by its label, click it, and check that the right action runs.